Across the carpool and vehicle screens, view lookups still wrap every findViewById result in an explicit cast. With a current SDK these casts are redundant and trigger lint warnings that bury real issues. Drop them everywhere so the code is cleaner, and keep behaviour unchanged.

In AuthDrivingLienceFragment.onViewCreated, mImgDriverCardFront and mImgDriverCardBack are cast to ImageView, and mBtnSubmit is cast to Button, right after view.findViewById. Since findViewById became generic, the target field's type is inferred, so those casts add nothing. The compiler and lint flag them as redundant. I'll drop the casts and leave the assignments and the listener wiring as they are. The runtime behaviour stays the same: if a layout id points to a view of the wrong type, it still fails with a ClassCastException when assigned. The only difference is that the check is now inserted by the compiler.

The same cleanup belongs in the sibling fragments, dialogs, activities, adapters and custom views. It probably only matters where the result is assigned straight to a typed variable. Where the result is passed to a method that takes an untyped argument, the cast still has to stay. In AuthCarLicenseFragment I'd leave mCarBrand and mCarColor for a separate look. No new tests are needed. A build with lint clean of redundant-cast warnings, plus a quick launch of each screen, should confirm the views still bind correctly.